When the product list request on the home property screen fails with an API or network error, the loading overlay and its animation stay up on top of the error view. The failure state should replace the loading state, so that users see the error view instead of an endless spinner.

Right now the list request sets layoutLoading to visible, hides layoutNetError and starts ivLoadingLottie. The comment there says the overlay stays up until the list LiveData emits and hides it. Only the success path takes it down. The getProdListDataApiError and getProdListDataNetError observers just make layoutNetError visible. The loading layout is never hidden and the Lottie animation keeps running, so the overlay probably sits over the error view or competes with it.

The fix is to have both error observers do what the success path probably does: cancel the animation, hide layoutLoading, then show layoutNetError. I'll also update the comment so it says errors end loading too. I could pull this into a shared helper, but for two small observers the inline lines are clearer. A test should check that after either error emits, the loading layout is gone, the animation is stopped and the error layout is visible. It should also check that a retry after an error shows loading again and hides the error view.